Address inputs do not yet carry a value built from a saved entry in the user's address list. When a user adds or picks one of their addresses in a form, the address's parts (street, city, state, zip, country) should become the input's value, so that forms can display and submit the address.

Today SAddressInputValue has only its implicit no-argument constructor. Its address is filled by Gson from JSON or stays null until the user types one. The new list input view saves an entry of the user's addresses, and that saved entry should become the value. The entry probably arrives as a map of field names to strings. So I want a constructor that takes that map and copies the "street", "city", "state", "zip" and "country" fields into a fresh Address. I am keying on the field names directly because the entry's fields are named after the address parts, which keeps the mapping in one place. Any missing key simply leaves that part null.

Adding this constructor removes the implicit default one. SValueFactory now calls new SAddressInputValue() for an empty AddressInput, and Gson may need it too. So I declare an explicit empty constructor.

A test should save an address through the add dialog and check each part on the resulting value.